When the meditation history screen saves its score screenshot, the image folder is hardcoded to "/sdcard/image". That path is not the external storage root on every device, so the save can fail or land in the wrong place. The screenshot should be written to an "image" folder under the device's real external storage directory.

Right now savePic in History_Score builds a File from the literal "/sdcard/image". If that directory cannot be created, the failure is only printed, and then the FileOutputStream write throws FileNotFoundException. The literal only works where /sdcard happens to be a link to primary external storage. I want the folder to come from Environment.getExternalStorageDirectory(), which is the same root the RN module reports through getFileHome. That means importing android.os.Environment and updating the comment so it no longer claims /sdcard. I'm keeping the "image" subfolder and the date-based png naming as they are. I'm also dropping the private modifier on zonelevel so it is package-visible, probably so tests can reach it.

Edge cases: the external directory may be missing or unmounted, and on newer Android versions writing there needs all-files access. The mkdir-then-write path still fails the same way it does now. A test should check that the returned path sits under Environment.getExternalStorageDirectory()/image and that the file actually gets written there.